Two money screens misbehave. On a bill's detail screen, a paid bill should show the store it belongs to and no 去支付 button, while an unpaid bill keeps its 确认支付 header; today the paid view gets this wrong. On the energy recharge screen, coupons picked on the electricity sheet leak into the water sheet, so a water recharge can go out carrying another meter's coupons and amount. Each sheet should keep only its own coupons. A recharge that a coupon covers in full should still succeed and show in the recharge list. Users must not be charged or shown the wrong thing.

I'll start with the coupons. `onCoupanEvent` in `EnergyRechargeFragment` is a sticky main-thread subscriber. Its own comment says that the lists and `coupanMoney` are copied from the event before the code check. Both meters' sheets are live in the view pager and both receive every `CoupanEvent`. So when coupons are picked on the electricity sheet, the water sheet overwrites `stringArrayList`, `nameList` and `moneyList` with them as well. The fix is to return at the very top when `coupanEvent.code` is not this fragment's `accountSubjectCode`, before the lists are cleared. Moving the check earlier is simpler than adding code checks around each assignment. It also means a foreign event leaves the sheet's existing selection alone instead of clearing it. That matters because the event is sticky, so a sheet created after the pick still gets it delivered.

The bill detail problem lives in the generated-style `BillDetailBinding`. Two `RelativeLayout` constructor arguments, `bindings[9]` and `bindings[2]`, are passed to each other's fields. Whatever the detail screen hides or shows for a paid bill therefore lands on the wrong view. That probably explains why a paid bill can hide the store block or keep the pay row. Swapping the two indices puts each field back on its own view. I'd rather correct the mapping than work around it in the activity's visibility logic, because every other use of those fields is wrong in the same way. I still need to check the layout to confirm which index is which.

For tests, I'll add a bill test that opens 我的账单. It waits until the paid page has one row and the unpaid page has two, then opens the paid row's details. After `statusText` reads 2024年5月房租, it asserts that `includeList.houseAddr` is shown and that the drawn texts do not contain 去支付. It then opens an unpaid row and checks that `titleText` starts with 确认支付 and is shown. That pins both sides, so the fix can't simply hide the button for everyone.

For the energy side, the electricity helper becomes a general lookup by `accountSubjectCode` and expected balance. WATER is expected at 18.00元 and ELEC at 35.20元. The two-coupon helper becomes one that takes row indices: row 0 is ¥100 and row 1 is ¥10. It awaits 已选n张 after each click and checks the sheet's count at the end. Switching tabs under Robolectric needs a helper. It clicks the tab found by its tag, idles the looper for a second, and calls `computeScroll` twice, once for the scroll's last frame and once to end it. Then it idles again. Without that, the pager may never settle on the page.

The leak test picks only the ¥10 coupon on electricity and then switches to water. It expects the water sheet to still read 2张可用 and the payment title to be 100. The sign body must carry `"couponAmount":"0"` and an empty `couponSignCodeStr`. A second test covers a ¥100 coupon on a water recharge that the coupon pays in full. It expects the 充值成功 toast and the recharge screen to be finishing after a second. The water tab of 充值明细 should then list 刚刚, 100, 0 and ER20240415. Whether the full-coupon path needs production work beyond the event fix still needs a look. The test pins the behaviour either way.

The existing recharge-details test shares its setup with the new one. I'll pull out a helper that opens the recharge screen, goes to its details and waits for the adapter. The test then keeps only its 水费 page-title assertion and the ER20240501 check. The two existing electricity recharge tests call the new coupon helper with rows 0 and 1, so their behaviour stays the same.